On the QC test result screen, saving can crash when no weighbridge name or bag type has been set. The validation assumes both fields always hold text, so a missing value fails instead of showing the usual "Please Select…" toast. Separately, after the save response comes back, the progress dialog stays on screen whenever there are no online test parameters and they are not optional, which leaves the user stuck behind a spinner. Validation should refuse missing values with the normal message, and the dialog should always close.

In `isValid()`, the weighbridge check calls `equalsIgnoreCase("Select Weighbridge")` directly on `modelQcDetails.getWeighbridgeName()`, and the bag type check does the same with "Select Bag Type" on `getBagType()`. If either getter returns null, which is probably the case when a spinner was never populated or the model was built some other way, these calls throw before any toast appears. The other checks in the method already guard with `TextUtils.isEmpty`. For the weighbridge I'll do the same: treat empty or null as a failure and fall through to the placeholder comparison. For bag type I'll only add a null guard in front of the placeholder comparison. That keeps the existing behaviour for an empty string, and the refused case that matters there is null. The toast text and the return false stay as they are. I'll update the method's doc comment to say that an empty weighbridge is refused too.

In the response handler, the attendance upload sits inside `if (online_test_parameter_list.size() > 0 || onlineOptional())`, and the comment above it says the progress dismissal happens only in that branch as well. When the condition is false, nothing dismisses the dialog. I don't want to move `DismissProgressDg()` to run unconditionally, because the true branch presumably relies on `AttendanceData(..., "In")` finishing before the dialog goes away. So I'll add an else branch that only calls `DismissProgressDg()`, and I'll reword the comment to match.

Tests should cover three things. A null weighbridge name and a null bag type should each produce the matching toast and return false without throwing. The placeholder strings should still be refused. And a save with an empty online parameter list and `onlineOptional()` false should end with the dialog dismissed.